The view binding classes look up their child views through R.ViewIds constants, and in some places through a separately imported ViewIds class, instead of the standard R.id resource ids. This keeps the binding code tied to a nonstandard holder of ids. ItemGoodsCommentsBinding and its sibling bindings should resolve every child view through the module's ordinary generated R.id ids.

ItemGoodsCommentsBinding's bind method runs seven lookups in field order: rimg_avatar, rtv_provider_state, tv_content, tv_mark, tv_name, tv_time and tv_title. Each one stores its id in the local id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the reported id names the first absent view. Every id currently comes from R.ViewIds. The fix is to read each id from R.id and change nothing else. The lookup order, the declared view types (including tv_content as a RadiusTextView) and the early exit all stay as they are. I don't want a new alias for the ids; pointing straight at R.id is the plain form, and the sibling bindings show the same pattern.

The same replacement is needed in ItemGoodsComments2Binding, TabViewBinding and ItemDiscountCouponsBinding. It is also needed in the sViewsWithIds slot table of ViewAmazonSelectedGoodInfoBindingImpl. In ItemHomeGoodsBinding and ItemRecommendedGoodBinding the com.syledor.lib_home.ViewIds import also goes, and their ids move to R.id. Other bindings probably need the same treatment, and once all references are gone, whether ViewIds itself is still used needs a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes the reported missing resource name match that child's R.id name.